When a push arrives while the app isn't running, the process the push starts has no screen open yet. A new-order message ("1") then plays its alert but never opens the orders screen or records the alert. A token refresh in such a process fails outright and the new device token is lost. Both should work whether or not any screen has run first.

In onMessageReceived the service already assigns SplashScreenActivity.userPreferences from "loginpref" before writing notificationKey. It never assigns restaurantPreferences, though. For a type "1" message it shows the notification and starts the looping sound. Then it calls SplashScreenActivity.restaurantPreferences.edit() to store orderAlert. In a process started by the push that field is null, so the surrounding catch swallows the exception, and neither the activity launch nor the broadcast that follows ever happens. onNewToken has no try block and uses userPreferences without assigning it, so the exception escapes the callback and the token write never happens.

The fix is to open the files where they are used. restaurantPreferences gets assigned from "mypref" next to the existing userPreferences assignment, so it is set before the routing code reads fragmentKey. onNewToken assigns userPreferences from "loginpref" before editing it. I'd rather reopen the files than wrap the code in null checks, because skipping the write would still lose orderAlert or the token. getSharedPreferences is cheap to call again, and reassigning the static fields points them at the same named files the screens use, so a running app is unaffected. The outdated comments about the null case need updating to match. Tests should null both static fields before a push "1" and check that MainActivity is started and orderAlert is "NewOrderAlert". They should also null userPreferences before onNewToken and check that devicetokenKey holds the new token.